The push notification service decides whether to log in to the Juphoon video client by comparing the result of `getState()` against the bare numbers 3 and 1. The comments beside those checks just repeat the numbers, so a reader cannot tell which client states are meant without looking up the SDK. The bind-message handlers also use vague names like `strArr`, `message1` and `status1`. Please make these checks and variables say what they mean, so the push handling is easier to review and to trust. Behaviour must stay exactly as it is.

When a video push arrives, the handler reads `JCManager.getInstance().client`. If the client is non-null and `getState()` equals 3, it only logs. If the client is non-null and the state is anything else, it logs the state and tries a login only when the state equals 1. The Juphoon SDK exposes named constants on `JCClient` for these states. I read 3 as the logged-in state and 1 as the idle state, so I'll compare against `JCClient.STATE_LOGINED` and `JCClient.STATE_IDLE`. Before relying on that, I need to confirm in the SDK that those constants really hold 3 and 1. If either value differs, the login branch would silently change, and that is the one thing this cleanup must not do. The same reading applies to the call screen, where `JCCall.STATE_TALKING`, `STATE_PENDING` and `DIRECTION_IN` stand in for the literals 3, 1 and 0. I'm bringing those over together so the numeric-state style disappears from both places.

I'm keeping the structure of the branches as it is. The null checks on `client` stay, and the repeated `getInstance()` calls stay too. Caching the client in a local variable would be tidier, but it goes beyond a rename. The comment above the check still describes the states as numbers. It probably needs rewording to use the state names, or dropping now that the constants speak for themselves.

In the bind branch, `strArr` becomes `parts` and the two `bindAffirm` locals become `bindMessage` and `bindStatus`. These are purely local renames. The split on "@" and the use of `parts[1]` and `parts[0]` stay as they are. A message that contains "@" but has nothing after it would still make `parts[1]` fail. That edge case already exists today and is outside this change.

For testing, a check should pin that the constants equal the old literals. Beyond that, a push received in logged-in, idle and other states should keep the same login behaviour as before.